The VIP rights adapter sizes its tiles with helpers whose names say nothing: `j_2.a` and `ScreenUtil` from the `display` package. We want it to use the standard utilcode screen and size utilities, like the other adapters, so the layout math is readable and the tiles keep their current width.

VipRightAdapter sets each tile's container width to the screen width minus `j_2.a(30.0F)`, divided by 4 with integer division. The comment above it repeats the unclear name. The call presumably turns dp into px, but `j_2.a` doesn't say that. `ScreenUtil` lives in a `display` package that differs from the `screen` package used by another adapter, which makes the dependencies inconsistent. The neighbouring adapters (VipPackageAdapter, CloudRightAdapter, CloudPackageAdapter) are moving to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from `com.blankj.utilcode.util`, so I'm doing the same swap here rather than adding a local wrapper.

I'll swap both imports, update the call, and reword the comment to match. The formula stays the same: subtract 30dp, divide by four, drop the remainder. I still need to confirm that `j_2.a` really was dp-to-px and that `ScreenUtils.getScreenWidth` measures the same width the old helper did. If either differs, tiles could resize. A check should confirm the computed width equals (screenWidth − dp2px(30)) / 4 on a known display.